Requests in the network layer pass HTTP methods as bare integers (0 for GET, 1 for POST) and cast null bodies to JSONObject. This makes the intent hard to read and easy to get wrong. The method constants should be named, with no change in behaviour.

In ApiClient, the GET helper builds a JsonObjectRequest with method 0 and a body written as (JSONObject) null. postFormRequest passes 1 as the method to ApiJsonRequest. These numbers match Volley's Request.Method.GET and POST, so behaviour is correct. A reader still has to know Volley's numbering to see that, and the cast adds noise. I will use Request.Method.GET and Request.Method.POST and drop the cast. Dropping it assumes the JsonObjectRequest constructor with an int method resolves without ambiguity. The compiler will confirm that. If it doesn't, I will check whether an import for Request is needed in ApiClient.

The same cleanup applies in the other files. CachedApiLoader should call getCachedResponse with Request.Method.GET, and RequestManager should compare type against Request.Method.GET when it builds the cache key. The key has to stay the same, or cached entries will stop matching. I will also fix the "reponseListener" spelling in ApiJsonRequest and rename byPassTrustManagers to trustManagers. A test should check that GET requests still hit the cache under the plain URL key and that form posts still go out as POST.